The thank-you screen builds its Volley request to the apps URL with a bare integer, 1, for the HTTP method. Nobody reading it can tell which method is sent. It should name the method plainly, so the request reads as the POST it is and is easier to maintain.

In ThankyouActivity, a Runnable posted to the main looper builds a StringRequest with the literal 1 as its first argument, followed by appsRequestUrl and a Response.Listener. In Volley, method code 1 means POST. So the request already does the right thing, but the number hides that. Swapping in Volley's named constant for POST keeps the same value and says what it means. Nothing changes at runtime: the URL, the listener and the error handling all stay as they are.

The file imports Response, VolleyError and StringRequest but not Request, so I also need to import com.android.volley.Request for Request.Method.POST to compile. Elsewhere in the project I'm doing the same cleanup for the other magic numbers, such as the NativeAdManager request and some layout params, so everything ends up consistent. There is no change in behaviour to test. The most a check could do is confirm that the request's getMethod() still returns POST.